The startup code in StartupModule, CleanerInitializer and AppBootstrap cannot get what it needs from the string provider. It looks the provider up under names the interface lacks. It also asks for values the provider cannot supply: package name, start class, distribution channel, store type, SDK app id, and a text for usage-collection labels. Those classes need to build and run against it.

Right now StringProvider exposes its Locator only through the LOCATOR constant. The single instance comes from Locator.getInstance(), which takes the lock from AppContextType.instance. The startup classes reach the same locator as `locator` and `Companion` and call `get()`. The interface has none of those names. I could rewrite every caller to use LOCATOR and getInstance(), but they are spread over several classes. Adding aliases is smaller. Every alias points at the same Locator.locator, and `get()` just delegates to getInstance(), so the lookup and its locking stay the same.

The six new methods are abstract, so ResourceStrings has to implement all of them. Any other StringProvider implementation probably needs them too, and that still needs a look. In ResourceStrings, getPackageName returns the context's package name. getClassName reads the application info's class name and strips the package prefix when it is there. A null or unprefixed name comes back unchanged. The rest return fixed values.

Tests should check three things. First, `get()` and getInstance() return the same provider. Second, LOCATOR, `locator` and `Companion` are the same object. Third, getClassName handles a prefixed name, an unprefixed name and null correctly.